In the contact list screen, the search filter misbehaves each time the contact list is reloaded. Another text listener piles up on every reload, so one keystroke re-filters several times. The typed filter text is also not shown again when the page is rebuilt. Each keystroke should filter exactly once, and the filter field should show the current filter string after the screen is prepared.

At present, once the contacts are loaded and filterContent() runs, the code calls filter.addTextChangedListener with a new anonymous TextWatcher. That step sits on a load path that can run more than once, so each run stacks one more watcher on the same EditText. Every keystroke then fires afterTextChanged once per watcher, which means filtering repeatedly. Separately, onCreate calls prepareActivity() but never writes filterString back into the field, so the text box can disagree with the filter that is actually applied.

I'll keep the watcher in a field, filterWatcher, and call removeTextChangedListener with it before building and adding the new one. On the first pass the field is still null, so I should confirm that removing a null watcher does nothing on the Android versions we support. I keep the watcher instead of registering it once in onCreate because it is tied to the loaded list. After prepareActivity(), I'll set the filter text from filterString. That call can fire any watcher already attached, so that case needs checking. A test should reload the list and then check that one keystroke filters exactly once and that the field shows the current filter string.